When a project check-in on the inspection task fails (e.g. no network), the project has already been added to the task's own project list. Tapping check-in again then sends that project twice. A failed check-in should leave the task unchanged so a retry sends the project once.

Right now, when the user taps check-in, the request's project list is built from dataBean.getProjects() directly. When that list exists, the new InspectProjectBean for curProjectBean goes into the task's own list. The request body then shares that list. If the request fails, nothing takes the entry back out. The task now holds a project it never saved, and the next tap adds it a second time. The existing comment even says the new entry goes into that same list, so this sharing is the cause.

The simplest fix is to build the body from a fresh ArrayList and copy the existing projects into it when they are not null. I prefer that to trying to remove the entry in a failure callback, because a copy has no error path to miss. The null case still gives an empty list plus the current project. Whether the task's list should be updated after a successful request still needs a look, though the activity probably finishes on success anyway. A test should make one check-in fail, assert that dataBean's projects are still empty, then retry and assert the task ends up with exactly one project.